The share listener on the result detail screen calls opaque helpers, `j_2.e` and `e_2.h`, which give no hint of what they do. Those calls should be replaced with the standard Kotlin runtime helpers, so a reader can see the null-parameter check and first-image selection at a glance.

Today `ImagesShareListener.onClick` runs `j_2.e(activity2, "this$0")` and then, if `detailResponse` is non-null, passes `e_2.h(getImages())` to `ViewUtils.shareImages` along with `activity2.self`. From how they are used, `j_2.e` is probably a non-null parameter check and `e_2.h` probably returns the first element or null. The names make this unclear, though. The same pattern appears across other listeners and adapters, which are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull`.

I'll switch this file to those two calls and update the imports. I'm not inlining my own null check or `get(0)`, because `firstOrNull` keeps the empty-list case: it gives null instead of throwing, so `shareImages` must still handle null as before. The null-`detailResponse` branch stays a no-op. I still need to check that `getImages()` returns a type `firstOrNull` accepts. A test should cover an empty image list, a non-empty one sharing the first image, and a null detail doing nothing.